MetadataRowCallback currently builds its results through opaque, unclear helper types such as qx.f_2, lx.i_2 and vx.d_2, instead of the RxJava types that neighbouring callbacks are moving to. This makes the binding-check and bind-account paths hard to read, and harder to compose with code that expects standard io.reactivex types. It should implement the standard RxJava Function interface and emit plain Observables and Completables, while behaviour stays exactly the same. That includes the email match rule, the empty-string fallbacks and the error on mismatch.

Right now MetadataRowCallback implements b0_2.a_2 and a second interface, qx.f_2, and switches on mode. Mode 1 checks merchantBinding against the given email. On a match it wraps a FetchBindedAccountData, with empty strings for missing fields, in lx.i_2.f. Otherwise it calls lx.i_2.d(Throwable()). Mode 2 wraps a RunnableGroup(3, handler, response) in vx.d_2. The shapes suggest these are probably just(value), error(throwable) and a completable built from an action, but the names say nothing.

Sibling classes like CashInMapper are being moved to io.reactivex types, so I want this one to match. I'll implement Function<Any, Any?> in place of qx.f_2 and keep the existing apply override. Mode 1 becomes Observable.just and Observable.error. Mode 2 becomes CompletableFromAction, which should work if RunnableGroup satisfies Action; I still need to confirm that. I could use Completable.fromAction, but CashInMapper already constructs internal operators such as ObservableMap and ObservableOnErrorReturn directly, so constructing CompletableFromAction directly stays consistent with it. I'm leaving b0_2.a_2 alone because I don't know its replacement yet.

Modes 0, 3 and else stay as they are. Callers that treat this callback as a qx.f_2 need checking, since they should now receive a Function. A test should cover three cases. A matching email yields a single FetchBindedAccountData with empty-string fallbacks. A mismatch or a null binding produces an error. Mode 2 runs the RunnableGroup only on subscribe.